The player screens still use old-style view lookups. Each lookup result is cast explicitly even though the type of the field it is assigned to already determines the type. The duration labels are also set by joining an empty string onto an already-formatted time value. This happens in both the home fragment and the saved-surahs activity. It adds noise, triggers lint warnings about redundant casts and string concatenation in setText, and makes the setup code harder to read. The goal is for these views to be wired and updated in the plain modern form, with no change in behaviour.

Right now, when HomeFragment builds its view, it takes bt_play, bt_next, bt_prev, seek_song_progressbar, the two duration TextViews and mProgressBar from mView.findViewById and casts each result to Button, AppCompatSeekBar, TextView or ProgressBar. It does the same for tv_song_title, which it reads from the toolbar rather than from the fragment layout. Some neighbouring lookups, such as lyt_progress and txt_progress, already skip the cast, so the file mixes two styles. In the progress-update runnable, the total and current durations are written as "" plus the result of utils.milliSecondsToTimer.

The casts are redundant because findViewById is generic in current AndroidX and recent framework versions. The target field's type is inferred, so the cast adds nothing. The empty-string prefix is only there to coerce a value to String. That is probably already the return type of milliSecondsToTimer, and I should check MusicUtils to confirm it returns a String and not a number. If it returned an int, dropping the prefix would make setText resolve to the resource-id overload and crash at runtime. That is the one real hazard in this cleanup.

I am not taking the bigger step of moving to view binding, even though the repeated lookups invite it. That would touch the layouts and the build configuration, which is far beyond a lint cleanup. I am keeping the title lookup on the toolbar, along with its comment, because that view does not live in the fragment layout. Inference still works there, since tv_song_title is declared as a TextView. SavedActivity has the same pattern in initialPlayerComponent, initialPlaylistComponent and its own duration update, so I am applying the same edits there to keep the two screens consistent.

Behaviour should not change. Any test should confirm that the duration labels still show the formatted timer text during playback, and that every view still resolves to the right type on fragment recreation and activity start. A cast mismatch would still surface as a ClassCastException at the lookup, just as it did with the explicit cast. It is worth checking that the field declarations match what the layouts actually contain.